The schedule continuation class does not compile. Its constructor assigns the owner field before calling super(completion), which Java rejects. Its resume path also calls owner.buildDoseSeries, which no longer fits the graph data flow. It should build and resume correctly into the graph data generation.

Right now the ScheduleContinuation constructor assigns this.owner before super(completion). Java requires the superclass constructor call to come first, so javac rejects the class. The fix is to swap the two statements. The resume method stores the result, sets the sign bit on labelState so the resumed method reuses this frame, and then calls owner.buildDoseSeries(null, null, null, null, this). I want resumption to go into GraphDataGenerator.generateGraphData with the same null arguments, a 0 for samples, and this as the continuation. That is why I'm adding the import for logic.GraphDataGenerator.

DateRangeContinuation has the same constructor-order problem and resumes into owner.buildSeriesList, so I'm making matching edits there. generateGraphData needs to take a kotlin.coroutines.Continuation rather than the unclear q5.d_2 type, or passing this won't type-check. I'm keeping the owner field, since other code probably still reads it. A test should pin down that both continuations compile. It should also check that resuming one with the sign bit set reaches generateGraphData and reuses the existing frame rather than allocating a new one. That depends on generateGraphData recognising the flag, which still needs a look.